The click listeners for the e-shop merchant screens are hard to read: constructor and handler parameters carry names like paramEShopeMerchantActivity and paramView, and locals are called localBundle or localIntent. Give the search button listener, and its sibling listeners, descriptive names such as activity, view, extras and intent, so the code is easier to follow and maintain. Behavior must stay exactly the same.

SearchClickListener takes the merchant activity in its constructor and stores it in the activity field. In onClick it shows a "can't be empty" message when the search field is blank, judged with only space characters stripped. Otherwise, when the view id is R.id.search_button, it puts the trimmed query under QUERY_TEXT and WHEREFLAG "QUERY" into a bundle and clears the field. It then starts an intent with the merchant-list action, calls overridePendingTransition(0, 0) and finishes. None of this is wrong. The problem is only that the names say nothing about what the values are.

I'm renaming only, with no restructuring. The constructor parameter becomes activity, so the assignment has to be written this.activity = activity, or it would assign the parameter to itself and leave the field null. That is the one real hazard here. The view parameter becomes view, localBundle becomes extras and localIntent becomes intent. The keys, action string, ordering and the clear-before-start sequence stay as they are. The same renaming goes into CategoryClickListener, CategoryItemClickListener and TypeItemClickListener, along with any doc comment that cites old names. A test should check the extras the search button produces (trimmed QUERY_TEXT, WHEREFLAG "QUERY"), the intent action, and that the field is emptied and the activity finishes.